In the order list adapter, the local list that finally feeds each row's nested goods list is named `orderItems2`. That name only tells a reader it is a second copy of `orderItems`. It does not say what the list is for: the goods actually displayed for the row. The bind method swaps that list among a built single entry, the order's own items and a truncated view. So the vague name makes the code hard to follow. Please give it a name that says what it holds, with no change in behaviour.

Today the bind logic declares a fresh list named `orderItems2`. For type "3" orders it holds one `OrderBean` built from the activity fields. Otherwise it is pointed at the order's own `orderItems`. When there are more than 3 items and the holder is not expanded, it is reassigned to `orderItems.subList(0, 3)`. Finally it is handed to a new `OrderGoodsAdapter`. The list really means "what this row shows", but the numeric suffix hides that and invites confusion with `orderItems`. I am renaming it to `shownItems` at every use: the declaration, the add, both reassignments and the adapter constructor call.

I am choosing a pure rename rather than restructuring the branches, because the goal is readability without touching behaviour. The variable is local to this method, so nothing outside it depends on the name, and no other file needs to change. The existing comments already explain the type "3" entry and the fact that `subList` is a view backed by the order's list, not a copy. They stay accurate under the new name.

One thing the clearer name makes visible is that the collapsed branch takes its items from `orderItems` rather than from the list already chosen. Whether that is right for type "3" orders with many items needs a separate look, and I am not changing it here. For verification, rows should render identically before and after. That covers a type "3" order, a normal order with 3 or fewer items, and a collapsed order with more than 3. The check should include the "more" text and the first three items.